The request helpers that view models share take the same options under different names at different call sites. The request lambda, the loading-dialog flag, and the success and error callbacks are each spelled several ways across the app. Anyone writing a new screen has to guess which spelling works where. The approval detail screen should load its detail and send agree or reject exactly as it does now, but with the one agreed set of argument names used everywhere.

This view model calls the shared request helper three times. The first is in getData, and it runs only when approvalId has a value. The other two are in the agree and reject actions, and both read approvalDetail.value!!.id, so they throw if the detail has not loaded yet. All three pass the call as api = { … }, use onSuccess and onError, and set autoHideLoadDialog = true. Other view models pass the same options as isShowDialog, showLoading, isShowLoading, success or error. The helper's parameters are being settled on request, onSuccess, onError and showLoadingDialog, so the old named arguments here will no longer resolve.

I could keep the old names alive as extra overloads or aliases in the base class. With trailing lambdas and default arguments, that risks ambiguous resolution, and it keeps the drift going. Renaming at each call site is plainer. Positional arguments are unaffected, but every named one has to match the new names. Several other view models need the same edits, and so does the paging counterpart, where curPage gives way to curPageIndex or getCurPage().

One point needs a check. autoHideLoadDialog = true becomes showLoadingDialog = true, which assumes the old flag meant "show a dialog and hide it when done" and not something narrower. I need to confirm in the base helper that true still shows the dialog for these calls. Beyond the build compiling, a check should confirm three things. Opening the detail shows the loading dialog and then the success or error page. Agree and reject still show their toasts and finish the screen. A failed call still shows its errorMsg toast.